Every call site that turns a cloud-function response map into a typed object still casts the result of MapConverter.convert by hand, for example to ClansTop100Response, Top100Response, ChampResponse or LightingRoundResult. Some call sites also cast task.getResult() to Map before passing it to MapConverter.fromMap. These casts are noise. They repeat the target class that is already passed as an argument. They can also go out of sync with it without the compiler noticing. The converter should hand back the requested type directly, so call sites read cleanly and the compiler checks that the declared variable matches the class asked for.

Right now MapConverter.convert probably returns Object, which is why every caller in ChampionsApi casts the result. The same goes for RoundChecker and probably other callers. Each one passes the target class, such as Top100Response.class, and then casts the result to that same type. The cast and the class argument are two sources of truth. If someone changes one and not the other, the code still compiles and only fails at runtime with a ClassCastException. In CodesCloudFunDao the call to fromMap carries a (Map) cast on task.getResult(), but the task is already declared as a Task of Map, so that cast does nothing.

The fix is to make the converter generic. It should take a Class of T and return T, so the compiler infers the type from the class literal. I prefer this to keeping Object and adding typed helper wrappers for each response class, because the class argument already carries the type and a single generic signature covers every caller. The fromMap parameter should accept the Map the tasks already produce, so the redundant argument cast can go.

Once the signature changes, the old casts become redundant rather than wrong, so the code still compiles if some are missed. I still want every caller cleaned up in the same pass: the champions, clans top-100, queue, stats and RenraNex conversions here, plus RoundChecker, CodesCloudFunDao and any other users I find by searching. Casts on the input side stay as they are where the value comes out of a raw map lookup, such as proToChange or the nested "ranks" and "res" entries. A null input should keep whatever behaviour the converter has now, and callers that start with a null response and assign it only on success are unaffected.

A test should convert a sample map into one of the response classes through the generic method and assign it without a cast. It should check that the fields populate as before. It should also check that a nested map, like the "ranks" payload, still converts correctly.